Some world profiles choose their own biome, but their sampled plans still come out with the full overworld biome mix added on top. A profile that picks a biome should keep only that biome. Any plan that has no biome at all should still get the overworld mix.

At the end of sampling, `WorldPlanSampler` adds "mystcore:biome_all_overworld" unless the symbols already hold one of a fixed list of overworld biome symbols, checked through `hasAny`. That list covers plains, desert, forest, ocean and so on. A profile that picks a biome outside the list, which is probably the case for MAGMA_INFERNO, CANYON_LANDS, CRYSTAL_DEPTHS, TECTONIC_CHAOS and POLAR_WASTES, fails the check, and the overworld mix gets mixed in. The list also goes stale every time a biome symbol is added.

I want to test for any symbol starting with "mystcore:biome_", which is the same rule the sampler test already uses to define "has a biome". That keeps the fallback and the test in agreement, and nothing needs updating when new biomes are added. biome_all_overworld has the same prefix, so it still counts, and a plan with no biome symbol still gets it. If nothing else calls `hasAny`, it can go. The test should loop over every profile and check two things: each plan has a biome, and the own-biome profiles never contain biome_all_overworld.